The theme helper's accessors are numbered, for example themeResource64, themeResource39 and themeResource22. The name gives no hint of which colour or drawable a call returns, so every theme call site is hard to read and easy to get wrong. Each accessor should carry a name that says what it supplies. Theme output must stay exactly the same.

In the settings adapter, the title of the cache-clear, push and image-mode rows is coloured with ThemeResources.themeResource64(context). That value goes through getResources().getColor, so it is a colour resource id, and given where it is used it is the main font colour. I am renaming the accessors across the theme helper to descriptive names. Here that means getFontMainColorRes. The Res suffix marks that the method returns a resource id and not a resolved colour. Other call sites depend on the same distinction. EmptyStateView passes getLightBackgroundColor straight to setBackgroundColor, while the Res variants go through getColor or setBackgroundResource.

This is a pure rename. I am not adding wrappers or a lookup by key, because the helper's methods already map one-to-one onto meanings. The boolean-flag overloads, such as themeResourceForFlag40, fold into the same descriptive names as the context overloads, for example getUpbarTitleColorRes(isNightTheme). Every caller in the project has to move in step, so I still need to search for leftover themeResource references. Behaviour stays identical: the same resource ids reach the same views, and the checked states and listeners in this adapter stay as they are. A compile of the whole project is the main check. Comparing a few screens in day and night theme should confirm the colours have not moved.